Event-bus messages across the app are identified by bare integers. For example, "3" means a battery-list refresh and "13" means a temperature-unit change. Those numbers are repeated in every poster and subscriber, so it is hard to tell what a given message means. A typo or a clashing number would silently misroute an event. Each event type should have one readable, shared name that every sender and receiver uses.

In EditBatteryActivity, two paths post MsgEvent with type 3 through EventBusHelper. One carries the newly connected battery; the other carries null after the last connection MAC is cleared. DevicesFragment handles type 3 by calling loadLocalBatteries, so sender and receiver agree only because they share the same literal. The same pattern holds elsewhere: 13 for the temperature unit, 22 after a feedback upload, 16 and 17 for WeChat auth, 26 to open the editor. I want one holder of named constants, Events, under the model package and used everywhere. It needs to expose REFRESH_NEW_BATTERY, ADD_NEW_DEVICE, TEMP_UNIT, UPLOAD_LOG, WEICHAT_AUTH_SUCCESS and WEICHAT_AUTH_FAIL. Those names have to be compile-time int constants, because DevicesFragment and AccountBindActivity use them as switch case labels. An enum would force MsgEvent.type to change and ripple through every subscriber, so plain static final ints are the smaller step.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. The null-data post has to keep working for subscribers that already accept null. Other posters and subscribers still using literals probably need a look, so all usages migrate together. A test should assert each constant's numeric value. It should also check that posting REFRESH_NEW_BATTERY still triggers the devices list reload.